The texture filter setup in BasePanel passes bare OpenGL numbers such as 9728, 9987, 3553 and 10241 to glTexParameteri. A comment is needed just to explain them, and a wrong value is hard to spot. Readers should see which filter each branch picks without looking up enum values. Rendering behaviour must not change.

Today the method picks a min and mag filter from the names, linear and mipmap flags, binds getState() through GlStateManager, and sets both parameters on target 3553. A comment says that 10241 is the minification filter and 10240 the magnification filter. I plan to use the matching GL11 constants. 3553 is GL_TEXTURE_2D, 10241 is GL_TEXTURE_MIN_FILTER and 10240 is GL_TEXTURE_MAG_FILTER. 9728 is GL_NEAREST, 9729 is GL_LINEAR, 9987 is GL_LINEAR_MIPMAP_LINEAR and 9986 is GL_NEAREST_MIPMAP_LINEAR. Once the names say what each value is, the comment adds nothing, so I drop it. Other files that call GL11 with bare numbers get the same treatment so the codebase reads the same everywhere.

Each constant has to match the exact integer it replaces. If 9986 were mistaken for GL_LINEAR_MIPMAP_NEAREST, behaviour would shift without any error. The names branch sets minFilter to linear ? 1 : 0, and those values are not filter enums I can name with confidence. I leave them alone, and they still need a separate look. A test could bind a texture, run each flag combination, and read back GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER. The values read back should match what the old code set.